The InviteStatusDialog binder finds its child views through an opaque helper, `a_2.K`, taken from a Chromium support-library package. That couples dialog code to an unrelated internal utility whose name says nothing. View lookup for this dialog, and for the other dialog binders and view holders that use the same helper, should rely on the standard AndroidX view-binding lookup. The binding's behaviour has to stay exactly the same.

Today the binder walks popupImplView and resolves tvConfirm, tvContent and tvTitle in that order. Each one goes through `a_2.K(id, view)` with a nullable cast. `id` is updated before each lookup, so if any lookup comes back null, the NullPointerException names the resource that was missing. I want to swap only the lookup call. `ViewBindings.findChildViewById<T>(view, id)` returns T? directly, so the explicit `as BLTextView?` and `as TextView?` casts go away. The argument order also flips to view first, then id. I'm not rewriting the nested let chain into sequential vals like the SignIn and SelectMode binders. Keeping the chain keeps the resolution order, the error message and the ConstraintLayout root cast exactly as they are.

Edge cases stay as they are. A missing view still throws with the last assigned id. A wrong root type still fails at the cast. The same replacement applies to the VIP, InviteReceiveReward, VersionTips, SignIn and SelectMode binders and to NavMoreItemViewHolder, and each needs the ViewBindings import. A test should confirm that binding succeeds when all three IDs exist, and that removing tvTitle throws with its resource name.